The channel list adapter in the multi-screen program picker no longer fits the rest of the project. It still uses old, unclearly named entry points for image loading, theming and view adaptation, and an old package for the multi-play list event, so it falls out of step with the other screens being moved to the same APIs. Poster thumbnails should come from the image server address that other poster-loading adapters use. Behaviour must not change: placeholder and error thumbnail, no disk caching, a 300 ms fade-in, and the add/delete icon must still follow the current selection.

Right now `ChannelListAdapter.getView` builds each row, runs auto-adaptation on the five row views, and loads the channel poster through a chain of one-letter calls on `j`. From how the call is used, `b(context)` starts the request, `a(url)` sets the source, `b(...)` and `e(...)` set the `default_video_thumb` placeholder and error images, `a(DiskCacheStrategy.NONE)` turns off disk caching, `a(300)` sets a fade duration and the last `a(viewHolder.icon)` is the target. The add/delete icon comes from `b.b().b(drawableId)`, which reads like a theme-aware drawable lookup. None of these names says what it does, and the imports point at packages the other files are moving away from: the multi-play event sits under `eventbus.multiplay`, and the poster host comes from `CookieHelper.getServerUrl()`.

The root need is consistency with the APIs used elsewhere. Other screens are moving the same way: `PlayListFragment` now imports `ThemeManager` from `skin.loader.base.core.manager` and uses named Glide calls such as `placeholder`, `crossFade` and `error`. `MyPackageAdapter` uses `ViewUtils.adaptView` and builds poster URLs from `CookieHelper.getImageServerUrl()`. This adapter should match them. I'll switch to `Glide.with(context).load(url).placeholder(...).error(...).diskCacheStrategy(NONE).crossFade(300).into(icon)`. Theme drawables will come from `ThemeManager.getInstance().getDrawable(...)`, the five `autoAdapt` calls become `adaptView`, and the event import moves to `eventbus.multi`. One option would be to keep the old entry points and wrap them behind helpers. I'd rather not. Wrappers would leave two names for the same thing, and the sibling files are already calling the named APIs directly.

The URL change is the one spot where behaviour could shift, not just naming. Poster paths are cut at the first `/image` found from index 1 and then prefixed with a host. Since this is an image, the image-server address is probably the right base, matching `MyPackageAdapter`. I still need to check that `getImageServerUrl()` returns a base with no trailing slash, the same way the current prefix works, so the joined URL keeps a single `/` before `image`.

The icon logic must stay the same, and the comments already describe its edge cases. When a selected program's summary equals the channel code, the delete icon is set and the loop breaks. Otherwise, each pass that does not match sets the add icon. An empty selection never enters the loop, so the separate `size() == 0` branch sets the add icon, or a recycled row would keep a stale one. The click handler swaps the same two drawables when it removes or adds the dummy item. All five drawable lookups have to move to `ThemeManager` together, so that a theme switch gives matching add and delete icons in both the bind path and the click path.

Outside this file, the same migration probably touches more callers of the old `ViewUtils`, `CookieHelper` and theme-manager entry points. I'll confirm that `ThemeManager`, `Glide` in this version (where `crossFade` exists), and the moved `MultiPlayListEvent` all resolve. I'll also confirm that whatever posts `MultiPlayListEvent` uses the new package, so subscribers don't quietly stop matching.

A test should fix the row icon for three cases: a channel whose code matches a selected summary shows the delete drawable, a non-matching channel shows add, and an empty selection shows add on a recycled view. It should check that a click adds a missing item and shows delete, and that a click removes a present item and shows add. For the image request, it should check that the URL is built from the image-server base plus the `/image...` suffix, and that placeholder, error, no disk cache and the 300 fade are all applied.